The payment-ticket and draw model classes, including TikiTakaPaymentTicketDetails, label their JSON fields with an annotation Moshi does not recognise, so the intended wire names are not declared to the JSON layer. They should use Moshi's own naming so serialization is explicit and consistent across models.

Today TikiTakaPaymentTicketDetails marks `fields` and `numberOfRounds` with `@FlagConfig(name = ...)`, imported from `unnamed.FlagConfig`. What that annotation is meant to do is unclear, but Moshi does not read it, so the declared names do nothing. Here the Java field names happen to match the keys, so the output probably already looks right, but only by coincidence. The sibling models (ThreeByThree, Loto, Lotko, VikingLotto, TikiTakaField, Winning, AdditionalProp, PaymentTicket, FutureDrawsResponse) have the same problem, and the Kotlin Eurojackpot details move to `@JsonClass(generateAdapter = true)` with `@Json`. I want this class to match them.

The fix is to import `com.squareup.moshi.Json`, use `@Json(name = "fields")` and `@Json(name = "numberOfRounds")`, and remove the old import. I am not renaming the Java fields to rely on implicit naming, because explicit names survive refactors. The Parcelable logic and the constructor defaults (round count 1 for null, empty list for null fields) stay as they are. A test should serialize an instance with Moshi and read it back, checking both keys and nested TikiTakaField entries, including `multiplicator`.